The J049 test for a sticker's marker on the timeline covers too little. It checks only that the end can be trimmed, and it does that by calling the marker decor's drag listener callbacks directly. No real finger ever touches the marker. Trimming the start and dragging the sticker's body along the timeline to move it have no checks at all. The test should drive the marker's left handle, right handle and body with touches the way a user would. It should confirm that the sticker's display range moves and trims as expected, so a regression in the real touch path gets caught.

Today the sticker marker test selects the sticker and waits for its StickerMarkerView to appear on the NewTimeAxisView, then taps it. After that it takes marker.decor and calls onStretchStart, onStretch and onStretchEnd on its dragListener with minus one second of pixels. Then it idles the main looper and checks that the end time dropped by one second. This skips the views that actually receive the finger, so it would still pass if the handle views stopped forwarding touches. It also never exercises the start handle or moving the whole sticker, although J049 is about layer order and timing.

A shared helper, dragBy, now sends a DOWN, then the given number of MOVE events spread over dx, then an UP to a view, idling the main looper after each event. The clip trim test in the core editor tests uses it on the MarkerStretchDecor's rightSlider. For the sticker I'll look the handles up by id on marker.decor.decorView: slide_left, slide_right and move_slider. That is better than casting the decor, because the sticker marker's decor probably exposes the body slider only as a child view, and ids match what the user touches.

The sequence goes like this. Dragging the left handle right by one second should move the start later by 1.0 s. Dragging the right handle left by one second should move the end earlier by 1.0 s. Dragging the body right by one second should then shift the whole range, so the start ends at start + 2.0 and the end returns to the original end. I read the range fresh from findStickerById after each drag, through a small lambda, because the sticker object may be replaced on each edit. The body drag uses five moves because a move gesture probably only kicks in past a touch slop, or needs intermediate moves to update. A single jump might not register as a move at all. A tolerance of 0.05 s allows for pixel-to-millisecond rounding.

The test is renamed stickerMarkerOnTheTimelineTrimsAndMovesIt. The class doc and the J049 comment should say that the handles trim start and end and that dragging the body moves the sticker. The removed direct listener calls were also the only reason the test touched marker.decor's dragListener, so that usage goes away.